The search results screen still refers to the banner ad and its request through short names that are unclear, and it closes its list data through a `getDataSource()` method. It should use the ad library's public banner, size, request and load calls, and the adapter's standard cursor accessor, so it matches the other screens.

In the free version, the search results activity builds its banner with `com.google.ads.h` and passes `com.google.ads.g.b` as the size. It creates a `com.google.ads.d_2` request and loads it with `adView.a(...)`. When the activity stops, it closes `adapter.getDataSource()`. These names are unclear, and they probably do not line up with the public API of the ad library or the adapter that the rest of the project now expects. Other activities are getting the same treatment.

I'll switch to `AdView`, `AdSize.BANNER`, `AdRequest` and `loadAd`, keeping the publisher ID and the `AdLayout` container. For cleanup, I'll call `adapter.getCursor().close()`, which is probably the cursor accessor inherited from the cursor adapter. I'm not adding a wrapper method, because the base class already exposes the cursor. A null check on the cursor might be worth a look, since the existing code assumed it was non-null.

A check should confirm two things: the free build shows a banner on this screen, and stopping the activity closes the cursor without an error.